In production mode the app crashes or misbehaves when the user has declined location access. This can happen after answering "No" in test mode. Production should start GPS updates only when a location permission is actually held. The test-location JSON parsing also breaks when the server sends fields it doesn't know about. Finally, the default fuel type shown in the UI should be regular rather than diesel, because most users want regular prices.

Right now `dataSourceIsSet(true)` calls `requestLocationUpdates` on the GPS provider unconditionally. The doc comment assumes MainActivity already has the permission by then. That assumption fails when the user says "No" in test mode. `requestLocationUpdates` then throws a SecurityException. I'll check `checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted I return early, so a coarse-only grant still lets updates proceed. I'm not falling back to test data here, because mixing sources would be confusing. Whatever flow grants the permission later probably needs to call `dataSourceIsSet` again. I should check that MainActivity does this.

In the JSON reader loop, a name that isn't the array we handle is currently neither consumed nor skipped. The reader then desyncs on any extra field. Adding `reader.skipValue()` in the else branch fixes that. The default fuel type changes from 1 (diesel) to 3 (regular). The diesel, truck-stop, midgrade and premium searches still choose their own fuel type through `FuelPrice.isRelevantPrice`. That method and any UI assuming 1 need a look. Tests should pin three things. First, with no permission, production mode registers no listener and doesn't throw. Second, parsing tolerates unknown keys before and after the locations array. Third, the default fuel type ID is 3.